If the shop's category tabs are opened on a particular category and then closed almost at once, for example by backing out or by the activity being torn down, the app can crash. The tab that was about to be preselected no longer has a screen to belong to. Closing the screen right after opening it should simply drop that pending choice quietly, with no crash.

When a category id is passed in, the fragment posts a delayed Runnable through a plain Handler. That Runnable selects the matching tab, and the selection fires onTabSelected, which takes getFragmentManager() and replaces the container with a ProductListFragment via commit(). Nothing cancels the Runnable when the fragment goes away. If the screen is stopped or destroyed within the delay, the callback still runs on a detached fragment. getFragmentManager() may then be null, or commit() may throw because the state has already been saved.

My fix is to return early from the Runnable when isAdded() is false, so a closed screen selects nothing. I could instead keep the Handler and remove its callbacks in onDestroyView, but the guard is smaller and covers every way the fragment can leave. Even while the fragment is still added, the activity may be past onSaveInstanceState, for example during pause and stop. So I am also switching both of the ProductListFragment replaces in the tab callbacks to commitAllowingStateLoss. Losing that list fragment on restore is acceptable, because it gets rebuilt from the tab. The other branches in those callbacks probably deserve a look too. The test should open the fragment with a category_id, immediately run pause, stop and destroy on the host, let the delay elapse, and expect no crash.